Across the activities and fragments, every view lookup still casts the result of findViewById to TabLayout, ViewPager, RecyclerView, Button and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In DaqiqaPaketUzm.onCreate, tabLayout and viewPager are set by casting findViewById(R.id.tablayoutid) and findViewById(R.id.viewPager). The same pattern shows up in PaketlarChaqirish, XizmatlarActivity, SmsPaketActivity, InternetpaketActivity, tabActivity (with MaterialTabHost), TilTanlash (with Button), and in the RecyclerView lookups in TariflarActivity, FreshToplam and the Tabsms, TabPaket and TabInternetPaketlar fragments. The fragments also have an odd spacing, `view. findViewById`, which I can tidy while I'm there. Since findViewById is generic, the assignment target is probably enough to infer the type, and the casts add nothing.

I'll drop each cast and leave the assignment otherwise unchanged. I won't move to view binding, because that would change how the layouts are wired. The runtime behaviour stays identical: the adapter setup and the "Ru" locale check keep their current form. The one real check is whether the project compiles against a compileSdk where findViewById is generic; if it doesn't, these lines will fail to build. No new test is needed beyond confirming that the build succeeds and each screen still inflates.